Settings pages and the card code that reads description visibility should work against a shared, minimal description contract rather than the concrete base view model. Today shared UI pieces cannot take "something with a description toggle" without depending on the full view model class.

BaseViewModel keeps a descVisible mutable state, defaulting to true, and exposes isDescriptionVisible() and toggleDescriptionVisibility(). The toggle flips the value and persists it under descKey through settingsRepository in viewModelScope. These are plain members, so any composable that only needs to show or toggle the description must hold a BaseViewModel. New card content such as SettingsCardContent takes a DescriptionState in its constructor, so the base class needs to implement that interface. I make BaseViewModel implement DescriptionState and mark the two methods as overrides. The behaviour stays the same. I don't copy the methods into each page's view model, because that would repeat the persistence logic.

DescriptionState is probably a new interface declaring exactly these two methods, and the signatures must match. SettingsCardContent casts its DescriptionState back to OverlayViewModel. That cast only holds if that view model extends BaseViewModel or otherwise implements the interface, which still needs a check. A test should confirm that toggling through the interface flips the visible state and writes the new value under the page's key.